The class that saves and deletes book cover images has a generic name, ScopedLauncher, and its methods are called runWithScope and runWithScopeForAll. None of these names say that they deal with image files. Anyone reading a call site has to open the class to learn that it deletes images. Rename the class and its methods so their purpose is clear, with no change in behaviour.

Today ScopedLauncher holds an Application and a CoroutineScope. runWithScope launches DeleteImageFunction on Dispatchers.IO for a non-null name and then invokes the callback. runWithScopeForAll does the same with DeleteImagesFunction for a list. SaveImageFunction also keeps an instance as its service and logs under ScopedLauncher.TAG when the directory cannot be created or an IOException occurs. The name describes how the class works, not what it is for. The parameter name elementTypeCallback in SaveImageFunction is also misleading. I'll rename the class to ImageStorage and the methods to deleteImage and deleteImages. I'm doing a plain rename instead of adding wrapper methods or a second class, because the behaviour is already correct and a wrapper would leave the vague name alive.

Every user has to follow. That means the three suspend-lambda classes, Dispatcher, DialogCallback, CoverViewModel, DeferredActionLambda and the comment in ItemViewModel. Other files probably still reference the old name, so a full search is needed. TAG becomes ImageStorage::class.simpleName, so the log tag text changes. Nothing else should change. The callback still runs right away, and a null name still launches nothing. A test only needs to confirm that saving and deleting write and remove the same files as before.